The tests each reach for main-looper and ball helpers in different places: some import `idle` from another test class, some call the Robolectric shadow looper directly. Timed assessment tests also depend on real timer seconds, which makes them flaky on slow machines. The test helpers should live in one shared place, and the timed tests should land their input in the intended phase on any machine.

The bear questionnaire test imports its `idle` statically from `AssesActivity2Test` and calls it as `idle(0)` after clicking the date field, before it looks up the "datepicker" fragment. That couples an unrelated test to an assessment test class only for a looper helper. Elsewhere, `AthleticsFragmentTest.idle()` and `shadowOf(Looper.getMainLooper()).idle()` do the same job under different names. I'm moving `idle` into `TestHost`, next to `ball`, `await` and the new `connectBall`, and adding a no-argument form for "run what's due now". The `idle(afterMs)` form stays for tests that need to advance time.

In this file the fix is just the import and the call: `idle()` from `TestHost` in place of `idle(0)`. The behaviour should be the same, since the dialog fragment only needs the pending main-looper work flushed. The other callers also need updating. AssessmentActivityTest should cancel its java.util.Timer and drive the ticks itself rather than waiting on real seconds. The ball-connect setup now goes through `connectBall`, so those tests drop their own `setBleNotify(false)` teardowns. Whether that reset still happens somewhere needs a look.